The base binding constructor for the sentence collection screen takes several of its views under generic parameter names such as textView4, textView5, textView6, textView7, textView8 and coordinatorLayout. It then stores them in fields with meaningful names: doneCountText, repeatCountText, todoCountText, sentenceText, statusText and rootLayout. Because of this mismatch, anyone reading or editing the long constructor has to work out which positional argument feeds which field, which invites mistakes. Please make the constructor's parameter names match the fields they populate. Argument order, types and behaviour should stay exactly the same.

Right now the SentenceCollectionBaseBinding constructor receives about forty positional view arguments. Most of them have numbered generic names. For six of them the field names are meaningful but the parameter names are not: textView4 goes into doneCountText, textView5 into repeatCountText, textView6 into todoCountText, coordinatorLayout into rootLayout, textView7 into sentenceText and textView8 into statusText. Nothing is broken functionally. The risk is in maintenance: in a signature this long, an assignment can silently get crossed between two TextView parameters, and the compiler won't catch it because the types match.

The fix I want is to rename just those six parameters to the names of the fields they set. The assignments then become self-describing, as in this.doneCountText = doneCountText. I'm not going to rename the other generic parameters like textView3, button2 or linearLayout5. Their fields keep the same generic names, so there is no mismatch to fix, and inventing meanings for them would be guesswork. I'm also leaving the types and positions untouched. Subclasses probably call this constructor positionally with casts from a bindings array, so any reordering would break them. Renaming parameters does not affect callers in Java at all.

Inside the constructor, a parameter now shadows the field of the same name. That means every assignment must use the this. prefix on the left, and any later use of these names inside the constructor body would refer to the parameter, not the field. I'll check the rest of the constructor body to make sure nothing past the assignments reads them expecting the field. Since they are the same object at that point, it would make no difference anyway. This matches the cleanup going on in neighbouring binding classes, where temporary variables are getting meaningful names.

No behaviour changes, so a test only needs to confirm that each field still gets the right view. The simplest check is to inflate the layout through the concrete binding subclass and assert that doneCountText, repeatCountText, todoCountText, sentenceText, statusText and rootLayout each point to the view with the expected id. A successful compile of the subclasses that call this constructor also confirms the signature is unchanged.